The player page's controls mishandle radio (dian tai) playback. Loving a radio track reads the wrong selected index. The playlist button opens the regular list dialog for radio and the random list dialog for the normal playlist, which is backwards. Radio and normal playback should each use their own index and their own playlist dialog, so users see and save the right track.

Right now, when isDianTai is set, the love handler reads MusicRepository.getDtSelectedIndex() and uses it to index MusicRepository.dianTaiList. It saves only when that index is below dianTaiList.size. I want this path to use getDianTaiSelectedIndex() instead, because that is the radio-specific accessor. That way the size guard and the list lookup rest on the same source of the index. I should check what getDtSelectedIndex actually returns before I remove its last caller here. The playlist button has two branches that are swapped. The branch that checks dianTaiList.isEmpty() builds a MusicListDialogBinder. The branch that checks currentPlaylist.isEmpty() builds a RandomMusicListDialogBinder. I will swap the two binders so each branch opens the dialog that matches its own list. I will leave the empty-list toast in each branch as it is.

A test should open the player page from the bottom bar while an album plays. It should check the title, album and times, then seek, go to the next and previous tracks, love and un-love (checking love_lists), and press back. Radio mode probably needs its own test later, to pin down the dialog type and the saved index.